The install-referrer test in ReportTest fails depending on which tests ran before it. The referrer utility is a JVM-wide singleton that answers only once, so an earlier test's app start can use up that answer. This test then waits for a stored referrer that never arrives. The test should pass on its own and in any order, because a flaky suite hides real regressions.

Right now installReferrerFailureIsStoredForLaterStarts only waits, for up to 5,000 ms, until VPNParameters reports a non-null install referrer. It relies on the application start having asked the referrer client. InstallReferrerUtil keeps an AtomicBoolean, mCompleted, on the instance that its Companion's getInstance() returns. Once any earlier test in the same JVM has completed a fetch, that flag probably stays set, and later fetches do nothing. The test is then left waiting on state that a previous test's application produced, or cleared.

I could add a reset hook to the production class. I would rather keep test concerns out of it, and the other suites already reach private fields through reflection, as SSProxyMachineTest does with serviceBound. So the test will clear mCompleted through reflection and then call MyApplicationKt.INSTANCE.fetchInstallReferrer with the Robolectric application. That makes it ask once, from a known state. With no app store present the client fails, and the test pins down that this failure is still written through, so getInstallReferrer() becomes non-null. The reflection depends on the field name, so renaming mCompleted will break the test loudly instead of silently.